When a node's property policy does not handle an attribute, the holder silently drops it, so standard view attributes set on such a node never reach the view. Any attribute the node's own policy declines should still be applied as an ordinary framework view attribute, and it should not be re-applied on every refresh when its value has not changed.

Today `set` skips work only when this is not a full refresh, the same policy bound the key last time, and the stored value equals the new one. Otherwise it calls `policy.bind` and records the value and policy only if that returns true. When the node's policy returns false, nothing is applied or recorded. The attribute is simply lost, and it is tried again on every refresh. I want a final fallback: one shared binder for framework attributes, built from `ViewActions` and a `ValueResolver`. It can be static because it keeps no per-holder state; `ViewActions` keeps its listeners in its own static weak maps or on the target. The node's policy still goes first, and only a false result passes the key on to the fallback.

The bookkeeping has to record whichever binder actually took the key. The skip check then has to accept either the node's policy or the fallback as the last binder. Otherwise a key bound by the fallback would never match the node's policy and would be rebound every time. If neither binder handles the key, nothing is recorded, as now. Tests should check four things. A key the node's policy declines is applied to the view. A repeat with an equal value is not bound again. A full refresh (`all`) re-applies it. A key the node's policy handles is still bound by that policy, not by the fallback.